Saving parcels fails or stores the wrong value whenever a parcel has a pending reason or a next status. Both are enums, but the DAO passes the enum objects straight to the database, and the driver cannot bind them. The columns should hold the enum's name, as the status column already does. A parcel with neither value set should still save with NULL in those columns.

In ParcelDAOImpl, every write path fills a parameter map for NamedParameterJdbcTemplate. This covers the batch insert, the single insert, and the update that sets next_status and pending_reason. Status already goes in as parcel.getStatus().name() and size goes in as getSize().getId(). Pending reason and next status, though, go in as the raw objects from getPendingReason() and getNextStatus(). These are probably enums now, so JDBC either rejects them or binds something other than the name the readers expect. The fix is to match how status is written and store the enum name. Unlike status, these two fields may be absent, so each call needs a null check that maps null to null instead of calling name() on it.

I am converting in place at each map.put, the same style the file already uses. A shared helper would work too, but I prefer to keep it local. This affects three places: the batch insert, which sets only pendingReason; the single insert; and the update, which sets both fields. The row mapper in this file probably needs a look to make sure it turns these strings back with valueOf. The schema's column types should also be checked.

Tests should do three things. First, save a parcel with both fields set and check that the columns hold the enum names. Second, save one with both fields null and check that the columns are NULL. Third, round-trip an update that clears a previously set pending reason.